The IdentityConfig class no longer builds against the WhatsApp remote-config model and the identities content contract. Those types now expose plain Kotlin properties: the content URI is a property on IdentitiesContract, and the WhatsApp config fields, including the template list with its key and value entries, are properties rather than Java-style getters and is-methods. IdentityConfig still calls the old accessor methods, so compilation fails. It needs to read the same values through the new property access. Stored WhatsApp settings, logging, and created_on stamping must behave exactly as before.

IdentityConfig is a ContentContainer. Its no-arg constructor passes the URI from IdentitiesContentProvider.IdentitiesContract.getContentUri() to the superclass and then stamps created_on with getTimeStamp(). The WhatsApp sync path looks up any existing row with buildIdentityWhere(identityId) and then reads each field off mWhatsAppConfig through methods: isEnableWhatsappMessage, getWhatsappBusinessNumber, getWhatsappDisplayName, the three isEnableWhatsapp* flags for group, picture and share chat, and getWhatsappTemplates. The template loop reads each item through getKey() and getValue(). The dependent types have moved to Kotlin properties, so these calls no longer resolve.

The fix is to switch each call site to property syntax. That means IdentitiesContract.configUri for the constructor. On mWhatsAppConfig it means enableWhatsappMessage, whatsappBusinessNumber, whatsappDisplayName, enableWhatsappGroupMessage, enableWhatsappPictureMessage, enableWhatsappShareChat and whatsappTemplates, with .key and .value on each template. I'm not adding compatibility getters to the model classes. That would keep two ways to reach the same data, and it goes against the point of moving those types to properties.

I'm also leaving the local WhatsappConfig calls as they are: setWhatsappBusinessNumber, setEnable_whatsapp_group_message, getEnable_whatsapp_group_message and the rest. That class probably still exposes Java-style accessors, but I should check it compiles unchanged. The same goes for identityConfig.setWhatsAppEnabled.

The nullability of whatsappTemplates needs care. The old code used !! on every access, and I keep it. If the list is null, the existing try block still decides what happens, and it's worth checking what that catch does. Reading the property on every loop iteration matches the old repeated getter calls. Caching it in a local would be cleaner, but I'll leave that out of a mechanical migration. One semantic point to confirm: configUri must refer to the same URI that getContentUri() returned. If it's a different constant, rows would go to another table. I'll look at the contract before relying on the rename. The comment about whatsAppEnabled driving saveVFlag(true) when messaging is off still holds, because the value read is the same.

Other callers of getContentUri() and of the old WhatsApp getters elsewhere in the project also have to move to the new names, and the compiler will point them out. For tests, I'd feed a WhatsApp config with known values and check the stored row. The business number, display name and all three flags should carry through, the enabled flag should be saved, and every template key/value pair should be processed. A second test should check that a new IdentityConfig uses the identities content URI and sets created_on.